In the contract status review report, column links drop row values into the generated link as they are. A value with a quote, backslash, ampersand or angle bracket breaks the link or the page. Values should be encoded the same way as in the other report views so every link works.

Right now, when a link parameter equals `columnKey`, the code appends `Util.replace(paramValue, columnKey, colValue)` to `columnLinkStr` as is. When it refers to another column, it appends the result of `getLinkParamterValue(row, paramValue)` as is too. These values end up inside a quoted JavaScript string that sits in HTML. So an apostrophe or backslash can end the string early, and a `<` or `&` can confuse the markup. The other report views are moving to one pattern: escape for JavaScript first, then encode for HTML, so the browser decodes the HTML first and the script gets a valid literal. I'll use `UIUtil.toHTML(UIUtil.toJavaScript(...))` on both branches, in that order, to match them. I won't use HTML-only encoding, because that leaves quotes and backslashes wrong at the script level.

`getLinkParamterValue` may return null. String concatenation used to turn that into the text "null". I need to check that `UIUtil.toJavaScript` accepts null. Another view drops its null guards, which suggests it probably does. The parameter name and the trailing `&` are unchanged. A test should build links from values containing `'`, `\`, `&`, `<` and `>`. It should check that they round-trip to the original text, that plain values come out unchanged, and that a null value still produces a link.